The message search in config (Search with a search type and word) does not give a correct total: a search that matches several messages should list every match and report the same number as its total count. The list should stay ordered by message code, and the count query has to be valid SQL for the count to be right.

Today getClause builds the shared FROM/WHERE part and ends it with " ORDER BY A.MSG_CD ". Both getCount and getList call getClause and prefix their own select, so the count query also ends in ORDER BY. A counting select with an ORDER BY on a column it does not return is probably rejected by the database or otherwise spoils the count. That would explain why the total does not match the listed rows. Ordering is only meaningful for the list.

I'll take the ORDER BY out of getClause and append it in getList after the clause. I won't strip it back out in getCount or give getClause a flag. getClause should stay a pure filter, and the comment on getCount should say that only the list adds ORDER BY. The ORDER BY takes no binds, so the bind order described in that comment still holds for both queries. A test should register three messages that one search matches, then check that all three appear in the list and that totCnt shows 3.